The level classes and the WordSet fields have misleading names. Three levels are called WordBankThree, WordBankOne and WordBankTwo even though they sit in grid cells 1, 10 and 11. The fields width and height actually hold a level's position and its number of rounds. Anyone reading the code or the rules test has to work out this mapping by hand. The names should say what the values mean.

Right now WordSet exposes width and height. Every level constructor sets width to the level's cell number, for example 9 in LevelNine, and sets height to how many rounds are played, for example 8. The rules test checks both meanings: that set.width equals the cell index, and that set.words.length is at least set.height. The click listener maps cell 1 to WordBankThree, cell 10 to WordBankOne and cell 11 to WordBankTwo, which breaks the LevelN pattern the other cells follow. Constructor parameters are also inconsistent, with names such as bankLang and v.

I rename the fields to levelIndex and roundCount and rename the three banks to LevelOne, LevelTen and LevelEleven, keeping every value unchanged. I prefer renaming over adding accessors or leaving comments to explain the mismatch, because the fields are public and are read directly. In the test, the list of sets keeps cell order, so index-to-levelIndex still lines up. The LevelTwo round test must assign roundCount instead of height. WordRound and other readers of the old fields probably need the same rename and still need a look. The test should keep pinning the cell-to-levelIndex match, the word count against roundCount, and the wordLength bound for both languages.